CurrentDeviceManager now exposes the device name and battery state as Kotlin properties rather than getter methods, and callers still use the old getter-style calls. Update every caller, including the ANC gesture list builder, so the project compiles without changing which device models get which options.

Today generateANCCommandData calls CurrentDeviceManager.getDevName() in each comparison. It builds one list for "DRATANEX HiTune Max5c", another for "DRATANEX HiTune Max2" or "DRATANEX Studio Max2", and lets every other name fall through to the last branch. With the manager reshaped around Kotlin properties, those calls probably no longer resolve, so I switch them to plain devName access. I keep the property read at each comparison instead of pulling it into a local val. That keeps the code as it is now: the name is read again for each test. I only adjust the comment to mention devName instead of getDevName().

The same rename has to reach every other caller of the name or battery getters. That includes BatteryAndTipsCard, AboutFragment, EarbudsFragment and FindEarbudsFragment, where getBatteryState() becomes batteryState in the first two. EarbudsFragment.onReload assigns CurrentDeviceManager.ugDevice directly and needs to call setUgDevice instead, probably because the setter is no longer public. Matching stays exact and case-sensitive. A test should check that each listed model name still gets its ANC list, and that a renamed or unknown device still lands in the last branch.